Every stop-list screen (kalwan, umarkhed, indapur, akkalkot and the rest) passes a bare 6 to ListHelper.createList along with the search box. Nobody reading these screens can tell what that number means. The call should say plainly that it is the keyboard's "Done" action, so maintainers understand the search box setup without guessing.

Right now kalwan calls ListHelper.createList(searchView, 6) and appends its StopItem rows to whatever list comes back, and it hands that list to StopAdapter. The 6 is unexplained. Its value matches EditorInfo.IME_ACTION_DONE, and the argument goes in next to the SearchView, so it is probably the IME action for the search box. I still need to check how createList uses it. I will swap the literal for the named constant and add the android.view.inputmethod.EditorInfo import. That keeps the same integer, so behaviour should not change. Changing createList's signature or adding a local constant would also work, but it is more churn than a readability fix calls for.

The same literal appears in many screens: umarkhed, indapur, akkalkot, jalgaon, gadchiroli, kandhar, medha, guhagar, ballarpur, udgir and more. Each one needs the same swap and import, or the code ends up half converted. A comment in indapur mentions initSearchList(searchView, 6), and that still needs a look. There is not much for a test to check. It could confirm that the search field's IME action is still "Done" and that the list order is unchanged.